This file, like many others, pulls `LambdaBase` and `ValueRef` from project-local packages (`app.LambdaBase`, `app.icons.ValueRef`), while the same concepts appear under other packages elsewhere. Both names should resolve to the standard Kotlin runtime types so every file agrees on one definition.

Right now this file imports `LambdaBase` from `app` and `ValueRef` from `app.icons`. In sibling files the same two names come from `X`, `common` or `app.icons`, so there are several parallel declarations of what are really Kotlin's lambda base class and object reference holder. That split probably leads to type mismatches whenever these values cross between files, and it keeps redundant local copies alive. I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`.

I'll alias them with `as LambdaBase` and `as ValueRef` rather than renaming every use in the body. That keeps the change to the import block, and the body compiles unchanged as long as it only uses members the Kotlin types also have, such as `ObjectRef.element` and the constructor taking an arity. That still needs a look. The other files get the same two import swaps. After that, a full build is the real test, plus a check that no references to the old local `LambdaBase`/`ValueRef` declarations remain before those are deleted.